On the Samsung Health screen, turning the switch on connects to the health data store, but turning it off does nothing, and leaving the screen never releases the connection. Switching off, and closing the screen, should both disconnect the store so the connection doesn't linger.

Right now the checked-change listener on samsungHealthSwitch only reacts when isChecked is true, calling mStore.connectService(). The comment even admits that switching off does not disconnect. So the store stays connected after the user opts out, and the activity has no onDestroy, which means the connection probably outlives the screen and its listeners. The fix is to add an else branch that calls mStore.disconnectService(), and to override onDestroy so it disconnects before calling super.

mStore looks like a lateinit property that may not be set if the activity is torn down early. So onDestroy checks ::mStore.isInitialized first, which avoids an UninitializedPropertyAccessException. I still need to check whether disconnectService tolerates being called when nothing is connected, since onDestroy may run after the user already switched off. Tests should confirm that toggling the switch off disconnects and that destroying the activity disconnects without crashing when mStore was never set.